The network handler class has accumulated small bits of clutter that compiler and IDE warnings keep flagging. There is an unused-looking `Player` import. Two packet handlers put `ctx.player()` into a throwaway local just to run an instanceof check on it. In the member-preview builder, the owner ID gets a redundant initial null, and a second "final" copy exists only so it can be used inside a lambda. I want this tidied so the code reads cleanly and raises no warnings, with no change in behaviour for exporting structures, updating selections, or building the member list.

Right now `handleExportStructure` and `handleUpdateSelection` each declare `Player maybePlayer = ctx.player();` and then pattern-match it with `instanceof ServerPlayer player`. The intermediate variable serves no purpose. Pattern matching works directly on the call result, so I can write `ctx.player() instanceof ServerPlayer player` and drop the local. Once both locals are gone, nothing in this file should refer to `Player` anymore. That makes the `net.minecraft.world.entity.player.Player` import dead, and I'll remove it. I should still check for any other use of the simple name `Player` elsewhere in the file before deleting it, because the compiler will complain if one exists.

In `buildMemberPreview`, `ownerId` is declared as `UUID ownerId = null;` and then assigned in the FTB Teams branch. Later it is copied into `finalOwnerId` so the comparator lambda and the loop can read it. That copy is only needed because the variable isn't effectively final, and the `= null` initializer is what makes it non-final, provided every branch assigns it exactly once. So I'll drop the initializer, let definite assignment do its job, and use `ownerId` directly in the `Comparator.comparing` lambda and in the `owner` flag inside the loop. The catch is that I must confirm every path between the declaration and the sort assigns `ownerId` exactly once. If the fallback branch, the one that sets `members = Set.of(player.getUUID())`, or any other branch skips the assignment, removing the initializer breaks compilation. A second assignment anywhere would break effective finality and the lambda. I'll add an explicit assignment wherever one is missing rather than keep the copy.

I'm not taking a broader route such as wrapping the owner in an Optional or extracting the sort into a helper. The aim is warning cleanup, not restructuring. The null checks in `ownerId != null && ownerId.equals(id)` stay exactly as they are, since a null owner is still possible from the integration or from a fallback branch.

There are no behavioural differences to test. The existing checks still hold: export and selection updates reject non-`ServerPlayer` senders and require permission level 2. The member sort should still place the owner first and then order the rest by name, case-insensitively. A quick check with a null owner and with a known owner would confirm the ordering and the `owners` flags come out unchanged. Similar tidying elsewhere in the project, such as unused imports and fully qualified names, is independent of this file.